The settings screen's toggles, steppers, options and filter chips are assembled from a generic focusable surface with hand-picked row contents. They are not the player's own ToggleRow, ValueStepper, SettingsOption and FilterChip, so the settings screen can look and behave differently from the rest of the player UI. This includes how a stepper reacts to the remote. Settings should use the player's own controls so that look and D-pad handling are the same everywhere. Selected chips must stay recognisable in the screen's plain text, and the tests should press the keys a real remote would press.

Today every helper in SettingsRows goes through `control`. That is a focusable surface given a title, a click lambda, optional key handlers and a content lambda. `toggle` fills it with ToggleRowContent, `stepper` with RowLambdas plus StepperKeyHandlers(onPrevious, onNext, 1), `option` with SettingsOptionContent, and `chip` with LabelContents. It works, but it copies pieces of VideoPlayerUiKt's rows rather than using the rows themselves. Focus visuals and key handling therefore depend on my wiring, not on the player's composables. The class comment admits these are placeholders for ToggleRow, ValueStepper, SettingsOption and FilterChip. I'm now calling those directly.

Each helper becomes a direct call with the composer cast to c1.n_2 and zero changed/default masks. ToggleRow takes modifier, title, a null subtitle, checked, accentColor, false for the boolean after the colour (its meaning is unclear), onToggle. ValueStepper takes the default modifier, label, value, onNext, onPrevious and accentColor. SettingsOption and FilterChip each take a colour argument, and I pass x1.v_2.f for it; what that value stands for is unclear. Argument order differs per function, so I have to check each signature carefully. The components imports go away. `control` stays as the plain surface for anything these four don't cover, and the class comment should say that. The chip label keeps its "✓" prefix while selected, because the screen text carries no colour. That deserves a comment.

The stepper's key handling now belongs to ValueStepper. Its comment still says a click steps forward like right, but a click on it may only focus the row, so the tests shouldn't lean on that. In SettingsRowsTest, after clicking "Qualität", the test should press DPAD_RIGHT before expecting "‹ Automatisch ›" and keep the DPAD_LEFT step back to "‹ 4K ›". SettingsRouteTest should likewise press right after clicking "Synchronisieren alle" before awaiting "‹ 1 min ›", then check that darkMode and syncInterval are persisted.